Recovery uploads cannot work today: the upload's config check accepts only one backend address, while the HTTP transport accepts only a different one. Any grant that passes one check fails the other. Both should accept the same single backend, so a valid recovery grant can actually be uploaded.

In AttendanceRecoveryUpload, the config validation requires backendUrl to equal one hard-coded string and otherwise fails with "recovery_backend_forbidden". AttendanceRecoveryHttpTransport.action has its own hard-coded comparison that throws the same error, and it names a different host. So a grant whose backendUrl satisfies the upload check is then refused by the transport, and the other way round. The cause is two string literals for one fact.

I could change one literal to match the other, but they would drift apart again. Instead I'm making the transport own the value as a public constant, BACKEND_URL, and using it in both the transport's check and the upload's require. The match stays exact, so the upload check stays just as strict. Any other place that still hard-codes the host probably needs a look. Tests should build grants from the transport's constant and confirm that validation passes. They should also confirm that any other backendUrl still fails with "recovery_backend_forbidden".